The login-by-code screen's error callback holds an empty type check on the server exception, and it imports a class that exists only for that check. The dead code misleads readers and adds lint noise. It should be cleaned up without changing how errors reach the user.

In LoginByCodeActivity, the observer's onError tests whether the throwable is an ExceptionHandle.ServerException, but the if body is empty, so the branch does nothing. Right after it, onError calls super.onError(e), and the existing comment says error display is left to BaseObserver's default handling. The ExceptionHandle import is probably used only by that check, so deleting the branch also lets me drop the import. The other option would be to fill the branch with server-specific handling. I'm not doing that, because the comment states the intent to defer to the base class, and inventing new behaviour would be out of scope.

This is part of a wider sweep for unused code. ForgetPayPsdActivity gets the same treatment: an unused error code local and an unused Intent. Behaviour should stay identical, with login errors still flowing through super.onError and ForgetPayPsdActivity's still shown through showToast. There's no real logic to test, so the check is that the file compiles without the import and that failed logins still show the base observer's message.